The home screen opens straight into the effect list and never asks users to accept the terms of service and privacy policy. Until a user has agreed, the app should show the privacy agreement when this screen starts, with links to both documents, and close if the user declines. This puts agreement ahead of use.

Right now HomeListActivity.onCreate observes App.purchased to set the VIP state, handles onBackFromShare for the incoming intent, and stops there. Nothing gates use on policy agreement. The popup and policy pages live in the com.valvatec.ui module. PrivacyPopupManager builds the dialog from the activity and the app name. PolicyTracker holds the terms and privacy URLs that the dialog and PrivacyPolicyActivity open. I plan to set those two URLs before I construct the manager, so the links point where the paywall's links point. If privacy.needsAgreement() is false, I return early, so users who already agreed never see it again.

I'm adding a small askPrivacyAgreement method called at the end of onCreate, not a separate launcher screen, so the existing start flow stays as it is. onAgree does nothing, since the list is already showing. onDisagree calls finish(). That closes this activity, and probably the app if this is the root screen. I still need to check that the manager persists the agreement itself. A test should launch the activity fresh and assert the dialog shows. Then it should assert that disagreeing finishes the activity, and that after agreeing a relaunch shows no dialog.